The enum for time-interval announcement settings and the run store's lookup for a run's per-run data source now have new names, which the announcement and interval code already uses. The email updates class still refers to the old enum and the old lookup, so it no longer lines up with the rest of the project. It should switch to the current names everywhere: stored setting, getter, setter, load path, checks and defaults. How time-based email updates are stored, loaded, clamped, seeded and sent must not change.

The email updates class keeps its time-interval setting in a static field typed as the old interval enum. It exposes it through getSendAtTimeInterval and setSendAtTimeInterval and reads it back at load time with fromValue on the stored integer. The class compares it against Off in several places: the two map-link checks, sendIntervalUpdates and the setter's counter seeding. The load path also raises Minutes1 through Minutes4 to Minutes5 in memory only, and the defaults method sets it to Off. Separately, three update builders (two distance-based, one time-based) get the run's data source through RunStore.getTwelfthDataSource and then call countAtDistance or distanceOffsetAtCount on it.

Both of those names have been replaced elsewhere. Announcements now declares its timeIntervalID and setTimeInterval with the new enum. AnnouncementNotifier, RunIntervalController and Announcements all fetch the data source through RunStore.dataList. This class still uses the old names, so it has to follow. This is a rename, not a change in behavior. I don't intend to touch the arithmetic, the SQL or the order of checks.

I could keep the old names as aliases or thin wrappers that forward to the new ones, and leave this class alone. I'd rather not. The other callers have already moved, and two names for one concept would invite the two settings classes to drift apart. Renaming at each use keeps this class in line with Announcements, which handles the matching voice setting.

The main thing to confirm is that the new enum keeps the same constants and the same integer mapping. The class depends on Off and on Minutes1 through Minutes5 by name. It also writes getValue() into sendAtTimeInterval and reads it back with fromValue. If any value shifted, existing rows would load as a different interval, and the in-memory clamp could hit the wrong constants. I also need to check that AppUtils.updateIntervalSeconds accepts the new type, since the setter passes the field to it. RunModel.getSplitFor already takes it in Announcements, so it probably does. For the data source, I keep the local variables typed as DistanceDataPointStore, because the rest of each method only calls countAtDistance and distanceOffsetAtCount. The other callers assign the result of dataList to ValueSource, so I still need to check that its return type can be assigned to DistanceDataPointStore. If it can't, the local type must change too. The null checks on the result stay as they are.

Edge cases worth holding still are the null reading from RunModel.getDistance in the setter, which counts as 0 and gives a counter of 0, and the rule that the minute clamp never writes back to the database until a setter runs. Any other code that calls getSendAtTimeInterval or setSendAtTimeInterval, such as a settings screen, will see the new parameter and return type and probably needs the same rename. I'll search the project for remaining uses of the old enum and of getTwelfthDataSource. The shared changes also rename FeatureFlags and RunStore.hasRun, so the same search covers those.

A test should pin the behavior across the rename. Saving each interval and reloading it should return the same constant. A stored Minutes1 through Minutes4 should load as Minutes5 while the stored integer stays the same. The defaults method should leave the time interval at Off, so neither map-link check nor sendIntervalUpdates treats time updates as active. With a time interval set and a data source present, the time-based builder should still set distance and time from the source as before.